Rotating the phone while the review prompt is on screen counts as dismissing it unanswered: a first showing records LATER, and a prompt already marked LATER becomes NO. A screen rotation should record nothing. The rating choice should change only when the user actually leaves the prompt.

The code reads the stored rating. When the prompt closes without an answer, it saves LATER if no rating exists yet, and it turns an existing LATER into NO. YES and NO are left as they are. This check runs during teardown. A rotation also tears the activity down and builds it again, so the same code runs and counts it as an unanswered dismissal. That means one rotation can use up a user's LATER chance. The simplest fix is to add `!isChangingConfigurations()` to both unanswered branches. That skips the save only while the activity is being recreated. A real close or back press still goes through the normal path. The comment needs a line saying that recreation leaves everything unchanged.

For the test, I need the activity controller instead of the bare activity so that I can call `recreate()` on it. The `gameEnds` helper can wrap a new helper that returns the controller. The test should check three things. After recreation, `rating_choice` is still empty. The recreated prompt still works. Pressing `close_button` afterwards records LATER.